In the erase screen, the flag passed when opening the action-result dialog is named as if it controls a close icon. What it actually decides is whether the ads-reward icon is hidden. The dialog factory's own parameter calls it "show ads icon", which is also wrong. I want the names to say what the flag does, with no change in behaviour, so the next reader doesn't flip it by mistake.

Right now EraseActivity's private showDialogAction takes showCloseIcon and passes it by position into DialogActionResult.newInstance. There it arrives as isShowAdsIcon and is stored in the arguments under GONE_ADS_REWARD. So a true value means the ads reward is gone. Neither name says that. The service-failed dialog passes true and the watch-ads-reward dialog passes false. That matches hiding the ads icon when there is nothing to watch and showing it when the user is offered a reward. I'll rename the parameter to isHideAdsIcon in showDialogAction, in both named-argument call sites, and in newInstance. The stored value then reads naturally against GONE_ADS_REWARD.

I could instead keep a "show" meaning and invert it. That would mean flipping both call-site values and probably touching how the dialog reads the key. Getting that wrong silently swaps the icon between the two dialogs. A pure rename keeps every value identical. Since newInstance is called positionally, the rename can't reorder anything. The same cleanup applies to the other misleading parameter names in this batch: the system-bar helpers, the change-photo hook and the text-style factory. A test should confirm that the ServiceFailed dialog's arguments still hold GONE_ADS_REWARD as true and the WatchAds dialog's hold it as false.